The module around `AppInfo` no longer builds. Other classes, such as the fetch callback that records a session, call `AppInfo.getInstance()` and getter-style methods like `getUserId()`, `getLastEvent()`, `getSessionLimit()` and `getSdkTag()`. `AppInfo` only offers these as Kotlin properties, which Kotlin callers cannot call as methods. `AppInfo` also reaches the config store through `ConfigManager.instance!!.getConfig()`, which no longer matches how `ConfigManager` is used elsewhere. I want `AppInfo` to accept both call styles and to work with `ConfigManager` as it is now, without changing what any value returns.

Right now `AppInfo` keeps a lazily created singleton in its companion and exposes it only through the `instance` property. Its fields are exposed through read-only properties such as `userId`, `lastEvent`, `sessionLimit` and `sdkTag`. Callers written in method style, like `AppInfo.getInstance().updateSession(...)` in the fetch callback, fail to compile from Kotlin. A property getter compiles to `getInstance`/`getUserId` on the JVM, but Kotlin code cannot call it by that name. Both the restore path and `updateSession` clear the user's key through `ConfigManager.instance!!.getConfig().removeKey(...)`. Other call sites probably reach `ConfigManager` through a `getInstance()` accessor, so this chain should become `ConfigManager.getInstance().removeKey(...)`. I still need to check that `ConfigManager` offers exactly that.

One option is to rename the properties or rewrite every caller. I'd rather keep the properties, since Kotlin callers may still use `instance` or `userId`, and add explicit `getX()` functions next to them. The catch is the JVM signature clash: a property `userId` already produces `getUserId()`, so declaring `fun getUserId()` conflicts. I'll move each affected getter to a distinct JVM name (`instanceValue`, `userIdValue`, `lastEventValue`, `sessionLimitValue`, `sdkTagValue`) with `@get:JvmName`. The new functions just delegate to the properties, so there's one source of truth. I'll mark `getInstance()` `@JvmStatic` so it behaves as a static call from both sides. I'll also give the companion an explicit name, `COMPANION`. Whether any caller refers to it by that name still needs a look.

Properties I leave alone, like `versionCode` or `networkType`, keep their default getters. `sessionLimit` stays typed `Any` and still falls back to an empty string. A test should check that `getInstance()` returns the same object as `instance`, and that after `updateSession` both `getUserId()` and `getLastEvent()` return the new values. It should also check that the key removal still reaches `ConfigManager` on both the restore path and the `updateSession` path.